Dialogs built on the shared dialog base class cannot reach their own data binding, because the base class keeps it private, so a dialog such as the full-screen image viewer cannot set its views up. The color helper import also fails to resolve. Both should work so these dialogs build and behave.

Right now BaseDialogFragment holds the binding as a private lateinit var. Subclasses that fill in views from initViews, like FullScreenImgDialog setting the image URL and click listener, have no way to read it. The ColorCompat import points at a compat package I don't trust to resolve, so I alias androidx.core.content.ContextCompat as ColorCompat. That keeps the existing ColorCompat call sites unchanged, though I still need to check that they match ContextCompat's signatures.

I'm making binding a public lateinit var, the same as in BaseFragment and the two bottom-sheet base classes, so all the bases expose it the same way. I'm not making it protected, because BaseFragment already has it public and some callers may reach it from outside the class. I'm renaming its JVM getter to "binding". BaseFragment declares an explicit getBinding(), and that would clash with the default getter, so the rename keeps the bases aligned and leaves the getBinding name free. Reading binding before it is assigned still throws, as any lateinit does. A test should show that a subclass can read binding in initViews once the view is created, and that the color lookups compile and run.